The stat/log helper no longer builds against the reorganised configuration and storage utilities. It still refers to the old stat-count map, the old application-context field and a storage path accessor that the storage info type no longer exposes. Callers also need a simple way to report an error with just module, action and detail, plus an optional exception, without supplying a code and level each time.

Right now `dumpStatLogs` walks `SdkConfig.statCounts` as a map of String to Long. The environment lookup asks `FileStorage.getStorageInfo(SdkConfig.appContext)` and reads `si.getPath()`. Other code such as `UploadLogController` now uses `SdkConfig.context`. It also uses a `FileStorage`/`StorageInfo` pair in `util.storage` that reports the active network's type name and type through `getName()` and `getType()`, and returns null when there is no network. So I point the iteration at `SdkConfig.timestamps`, which I still need to confirm is a Map<String, Long>. I pass `SdkConfig.context` and take `spaceDescription` from `getName()`. I keep the existing fallbacks: "unknown" and 0 when the info is null, and "" when the name is null. SdkLog's imports probably need to move to the new package too.

For the short error path, I add `error(module, action, detail)` and an overload with an Exception. I route them into `errorWithCode` with an empty code, level 2 and `CommonConst.MVE`, the same level and constant the DAO and request classes pass. That keeps a single write path instead of duplicating the formatting. A test should check that a null exception is accepted, and that the description field reflects the network name or falls back when the context gives no info.